The class `TrainingListFragment3` carries a numbered name that says nothing about its purpose: it is the training-list variant used on the lecture program screen. Rename it so the name reflects that role. Anyone reading the setup code should then be able to tell which training list belongs to lectures without opening the class.

In AppSetup, the lecture case builds its fragment array from an `EventListFragment2` date list, a training mini-list, a `StageRoomLoader` with joins, and a `PromotionFragment` whose reference table is "lecture". The training mini-list is `TrainingListFragment3`, configured through `configureTraining` with `base_entry_minilist`, the program training title string, `MEEntryActivity`, mode 4 and swipe enabled. The "3" suffix hides that this variant exists for the lecture setup. Calling it `LectureTrainingListFragment` states its role and keeps it distinct from the plain `TrainingListFragment`, which is imported here too.

This is a pure rename. The class moves within the browse package, its own declaration and the return type of `configureTraining` change, and every construction argument stays the same. In this file only the import and the one `new` expression need updating. I still need to search the project for other references to the old name, such as other setup code, layouts or manifest entries. No behaviour changes, so a compile plus a quick check that the lecture screen still shows the training mini-list is enough.